When looking up the relation trace info for a data record and field, the code picks an arbitrary entry row from the trace entries. If several change entries exist for that field, users can see outdated trace info. It should always use the most recent entry.

Right now getRelationTraceInfo queries emr_datatrace_entry filtered by dataid and field and asks for a single row, with no ordering. With more than one matching entry, which row comes back depends on the database, so the logid we resolve can belong to an older change. The comment already implies the intent, one entry row for the field, but what callers actually want is the latest one. If no row exists, sourceType is still parsed as the log id of the add record, and that fallback stays as it is.

The smallest fix is to pass an order clause, "opdate desc", to the existing logORM.query overload while keeping the limit of one row. That way only one row is fetched, with no need to load every row and sort in memory. I should check that the entry table really has an opdate field and that the overload taking an order string exists with this argument order. When two entries have the same opdate, the pick is still undefined. A test should insert two entries with different opdates and assert that the later logid is returned.